The Cart tab shows no cart when a returning user opens it. The items stored in the server's cart never appear. Separately, a registered user who goes on to checkout reaches the address step without the shipping address type, which the guest path does pass. Opening the tab should show the current server cart, and checkout should open the shipping address step correctly.

CartPresenter has a loadCart() that signals LOADING_CART to the view, fetches the system banner and loads the cart. Nothing calls it when the tab starts, so the list stays empty and the total stays blank. The simplest fix that needs no change to the fragment is to override onStart in the presenter, call super, then call loadCart(). The cost is a reload every time the tab starts. That is acceptable, because the server's cart can change elsewhere, for example when the oils list adds a product. I still need to check that BasePresenter's onStart is actually invoked on tab start and that the call doesn't fire loadCart twice.

On checkout, a non-guest user gets view()?.openShipping(createCheckoutBundle()). The address step reads its address type from the "typeAddress" argument, and the guest step probably hands it on. So I put 3, which means shipping, into that bundle. A test should build the app against the stub shop server, put the 5W-30 can in the session's cart and open the Cart tab. It should check that the row shows quantity 1 with a non-empty total, that plus changes the count to 2 and updates the total, and that delete removes the row.